The startup test classes are wordy in ways that make them harder to read than the behaviour they check. Each file opens with a long block of single-name static assertion imports and `java.util` imports, split by blank lines. The assertions build expected lists with a mix of `Collections.singletonList`, `Arrays.asList` and fully qualified `java.util.ArrayList`. Please bring this test file in line with its sibling tests: compact imports and one consistent way of writing small fixed collections. Every test must check exactly what it checks today and still pass.

The test wires a `WorkDatabase`, a `WorkEnqueueTask` with a direct-run `TaskExecutor`, and a single `JobScheduler`. It then drives `DeferredTask`, `TaskRunnable` and `WorkProcessor` and checks database columns and listener output. None of that logic needs to change. The noise is in the setup. There are four separate `org.junit.Assert` static imports and four separate `java.util` imports, with blank lines between the groups. Small collections are built three different ways: `Collections.singletonList` for one element, `Arrays.asList` for several, and one `new java.util.ArrayList<>()` written out in full even though `List` is already imported.

I want the static assertions on a single `org.junit.Assert.*` import and `java.util` on a single `java.util.*` import, with the blank separator lines dropped. That matches what the neighbouring library-parts test is getting. I also check that the wildcard pulls in nothing that clashes with names used here. The project types come from packages such as `work`, `workexec` and `core`, and are mostly referenced fully qualified, so I don't expect a clash. The compiler will settle it either way.

For the collections I use `List.of` everywhere instead of choosing a factory by element count. The unqualified `ArrayList` becomes available through the wildcard. I could keep `Arrays.asList` for the multi-element cases, but then the file would still mix two styles, which is the inconsistency I'm trying to remove.

The semantic differences need care. `List.of` rejects null elements and returns an immutable list. `Collections.singletonList` is already immutable, so passing `List.of(scheduler)` into `WorkEnqueueTask` and `List.of(id)` into the `WorkContinuation` constructor changes nothing, as long as neither stores and later mutates the list. They couldn't have done so before either. `Arrays.asList` allowed `set`, but it was only used to build the two values compared in `assertEquals`, so that does not matter. `List.equals` is defined by element order and equality regardless of implementation. So comparing `List.of("w1false")` against the mutable `seen` list still works. So does comparing `List.of(5L, 2L, 0L)` against `List.of(column(...), ...)`, where the `long` results autobox to `Long` just as they did before. The values fed in are never null: literal ids, the scheduler mock, and column reads that return primitives. So null rejection cannot trip.

`List.of` needs a Java 9 API level for the unit-test compilation. Since these run under Robolectric on the JVM, I expect that to be fine, but the module's Java source and target settings still need a look before relying on it. The sibling test's use of `Set.of` depends on the same setting, and `Set.of` also throws on duplicate elements. The literals there are distinct, so that holds too.

No new test is needed. The existing cases are the check. Processor listeners should still record exactly one `w1false`. The cyclic continuation should still throw `IllegalStateException` and leave no `x` row. The reschedule case should still yield states 5, 2 and 0 for ping, sent and other. If any of these fail after the change, the cause is the collection swap, and I look first at whether some constructor tries to mutate the list it receives.